The data binding mapper still returns nothing for most of the ticket-details, trip and booking layouts. Their cases and imports stay commented out "until the core comes in", but almost all of those binding classes now exist in the build. As a result, screens such as the rebook web view, luggage sizes, ticket details trip, find station and trip tracking get no binding and have no wired views. The mapper should create the right binding for every layout whose class now exists. It should leave out only the two layouts whose binding classes are still missing: item_ticket_trip_leg and view_upcoming_trip.

Today DataBinderMapperImpl has large blocks of imports and switch cases wrapped in comments marked "Not built until the core comes in". There are two lookup paths. One takes a views array and only handles a few layouts, and view_expandable_info there is disabled. The other takes a single view and requires a tag. Any registered layout whose case is commented out falls through the switch and the method returns null. The code comment says this happens even when the tag is present. So layouts like activity_rebook_web_view, fragment_luggage_sizes, fragment_ticket_details_trip, item_ticket, view_find_station, view_trip_tracking and view_upcoming_trip_placeholder silently get no binding.

The cause is simply that the guard has outlived its reason. Binding classes such as ArWebViewBindingImpl, DepartureBinding, ListItemBinding, ItemTicketTripLegStationBinding and TripMetadataButtonBinding are now in the build; ItemTicketTripLegStationBinding arrives alongside this work. TicketTripLegBinding and UpcomingTripBinding are still absent. Uncommenting everything would fail to compile. Keeping everything commented leaves the working layouts unbound.

So I am narrowing each guard instead of dropping it entirely. Every import and case whose class exists comes out of the comments. Fresh comments wrap only the TicketTripLegBinding import, the UpcomingTripBinding import, and the LAYOUT_ITEMTICKETTRIPLEG and LAYOUT_VIEWUPCOMINGTRIP cases. Each new comment names only the class it waits for, so the note stays accurate and is easy to find later. I considered stubbing the two missing classes so the whole mapper compiles. I rejected that because a stub would hand out a binding that wires nothing, and that is worse than the existing null. Wrapping single cases is syntactically fine because every case either returns or throws IllegalArgumentException. Nothing falls through into a neighbouring case when one is removed.

The comment boundaries need care, because the old blocks span several cases each. One block runs from LAYOUT_FRAGMENTTICKETDETAILSTRIP through to view_expandable_info in the single-view switch, and its closing marker sits well below its opener. I need to remove both ends of each old block and make sure no stray opener or closer is left behind. Otherwise a block-comment mismatch would swallow working cases or break the build. The two layouts still commented out keep their current behaviour: they leave the switch and the method returns null. I should check that their LAYOUT_ constants and layoutIdToCode entries stay consistent with that.

Beyond this file, each re-enabled binding class must expose what the mapper touches. That includes constructors taking a View, or the views array for ListItemBinding, plus the static id tables referenced nearby. Examples are FragmentContainerBindingImpl.VIEW_IDS and QrCodeBinding.sViewsWithIds. ItemTicketTripLegStationBinding builds through ViewDataBinding.mapBindings with two bindings and extends AbstractStationBinding, so that base class has to be in the build. I also need to confirm that the tag strings in each case match the generated layout tags, because the check compares the exact string including the "_0" suffix.

A test should go through every re-enabled layout id and check three things. With its correct tag, the mapper must return an instance of the expected binding class. With a wrong tag, it must throw IllegalArgumentException whose message starts with "The tag for <layout> is invalid. Received: ". The views-array path for view_expandable_info should also return ListItemBinding. Separately, the test should assert that item_ticket_trip_leg and view_upcoming_trip still return null, so enabling them later is a deliberate step.